WorkEntity's field-name annotations go through an unclear wrapper type, ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo, instead of Gson's own SerializedName annotation. Readers cannot tell what the annotation does, and JSON mapping depends on a hard-to-trace indirection. The entity should state its Gson key mapping directly.

In WorkEntity today, workId, name and time each carry an annotation whose fully qualified name is the unclear ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo, giving the JSON keys "wid", "name" and "time". The annotation is probably serving as Gson's field-name mapping, but nothing in the name says so. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings. Because the file writes the annotation fully qualified, I do the same rather than adding an import. The other model classes, such as DataBlock, Wind and RegeocodeResponse, import the annotation, and AdSettings also uses the inline form, so either style works here.

The risk is behavioural. If the old annotation is not exactly Gson's SerializedName, then Gson or any other reader may resolve keys differently. For example, "wid" might stop mapping to workId and fall back to the field name. I still need to confirm that Gson is on the classpath and check whether anything else references the old annotation type. Also, if code shrinking is in use, its keep rules probably need to cover SerializedName fields. A test should deserialize JSON containing "wid", "name" and "time" into WorkEntity and assert each field, then serialize it back and check the same keys come out.